In AbstractRevocationSource, some parameter names are misleading. setUri names its parameter uri_, the same as the field it sets, and the abstract readFrom calls its InputStream parameter urlConn. Rename them so the signatures and Javadoc read clearly for implementers, with no change in behaviour.

Today setUri takes a parameter called uri_. That is the same name as the field, and the trailing underscore is the field convention, so the body reads this.uri_ = uri_. That works, but it is easy to misread, and dropping the this. would quietly assign the parameter to itself. The abstract readFrom takes an InputStream named urlConn, and its @param tag repeats that name, which suggests a URL connection rather than a stream. I'll rename these to uri and in, and update the @param tag to match. Only the names change. The types, the throws clause and the assignment target stay as they are.

Parameter names are not part of a Java method's binary signature, so subclasses that override readFrom keep compiling with whatever names they already use. No callers need to change. There is no behaviour to test. Building the project is enough, plus a quick check that the Javadoc has no dangling @param names.